Across the app, code checks for "no network" by comparing `MyNetStateManager.getInstance().netState` to a bare `1`. Some call sites explain the number in comments, but many do not. Readers have to guess what the value means. The no-connection check should read by name everywhere so its meaning is clear.

Today, many activities and fragments compare `MyNetStateManager.getInstance().netState` with the literal `1`. In `LoginActivity.SSOBinding` the comparison guards an empty block, so it has no effect. Comments elsewhere ("netState 为 1 时无网络") carry the meaning that the code does not. The magic number spreads the knowledge of what `1` means across every caller. If the encoding ever changes, every copy has to be found by hand.

I want a single named value for "no connection" in the existing `com.cyraro.weixiao30.global` package. Every `== 1` and `!= 1` on `netState` should compare against that name, and each file needs the matching import. Introducing an enum would reshape `MyNetStateManager` and all its callers, so a plain int constant keeps behaviour identical. The constant must equal 1. Behaviour should not change at all: the empty `if` in `SSOBinding` stays as it is, and so do the toasts and the calls that show the settings prompt. A test could assert that the constant equals the value `MyNetStateManager` sets when the device is offline.